An account with no extensions can crash or close the extension list. After it logs in, a poll or refresh ends the screen, at least in a fresh process. Instead, the empty list should stay open and its header should show the user with zero extensions and zero online.

Today, when the list loads with resultCode 1, DisplayExtInfo builds the static extListAdpater and attaches it to view_extlist only when _ExtensionAmount > 0. With zero extensions the adapter stays null, or it keeps whatever an earlier login in the same process left behind, which hides the fault. Poll results then notify the adapter, which probably fails on null and exits the activity. I could guard every notify site with a null check, but that is easy to miss in one place. It is simpler to always create the adapter, even over an empty extInfoElements, and to keep starting the timer only when there are extensions. I also clear isOxLimitAlert wherever the low-oxygen alert text is reset, so that flag is cleared along with the text.

The test extends the refresh case. It stops the first timer, then sets extListAdpater to null to mimic a new process. It then logs in as a user with no units, polls again, and checks that the header reads "用户:pwuser, 分机:0, 在线:0   ".